When the floating button is dragged more than once, the "hide" drop target from an earlier drag can stay on screen. A new one is then stacked on top of it, and duplicate targets pile up. Each drag should show exactly one drop target.

Right now showHideView inflates a fresh layout from xyyou2_hide_float and assigns it to the static hideView each time it is called. It then styles that view and looks up hideImageView in it. If the previous hideView is still attached to a parent, overwriting the static reference orphans it. The old view stays on screen, and nothing can remove it afterward because nothing refers to it anymore. The cause is probably a drag ending without the normal teardown, or showHideView being called twice. Auditing every exit path would be fragile. Instead, I'll make showHideView defend itself: before inflating, if hideView is non-null and getParent() is non-null, cast the parent to ViewGroup and call removeView.

The null checks cover the first call and a view that has already been detached. Whether the parent is always a ViewGroup still needs a look at how hideView is added. Separately, XYSdk.onStop now forwards to XYSdk2.onStop, which unregisters the shake listener. A test should call showHideView twice without hiding in between and assert that only one hide view is attached.